Opening the video details screen creates a single-thread executor to load videos in the background, but that executor is never shut down. Each visit therefore leaves an idle worker thread behind. The load should still run off the main thread, and its thread should be released once the work is done.

In onCreate, the videos list is initialised, and then `Executors.newSingleThreadExecutor().execute(new LoadVideosTask(this, 3))` runs. The executor is never kept, so nothing can shut it down. A single-thread executor's worker does not time out. It stays parked waiting for more work, so every time the activity is created, one more live thread is left over. The result callback has the same pattern, and it needs the same fix.

I will hold the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() stops new submissions but lets the task already queued finish. The load still completes, and the thread exits afterwards. I am not using shutdownNow(), which could interrupt the load. I am also not storing the executor in a field, because a single call site does not need one. A test should check that LoadVideosTask still runs and fills the list, and that repeated activity creation leaves no extra threads behind.